When the BarChart composable receives new barChartData, the y-axis scale stays fixed to the first data set's maximum. Bars taller than that maximum get clipped or mis-scaled and the labels are wrong. The chart should rescale its y-axis whenever the data changes.

Right now maxValue is held in a rememberSaveable with no keys, so barChartData.maxValue() runs only on the first composition, and a restore from saved state reuses the saved value. yStepValue is also unkeyed and derives from maxValue divided by yLastItemIndex. So when a caller passes a different barChartData, both values keep their first results, and the y-labels and bar heights stay scaled to the old maximum. The comment even says a later barChartData does not change it. That is exactly the behaviour to drop.

The least disruptive fix is to key both rememberSaveable calls on barChartData. The state still survives recomposition and saved state, and it resets when the data differs. I could derive maxValue without remember, but the other code keeps these values in MutableState, so keying keeps its shape. yStepValue has to be keyed too, or it would hold the stale step. yLastItemIndex is a separate remember that may need its own look. Keying relies on barChartData equality, so a test should swap in data with a larger maximum and check that the top y-label and step update. Passing equal data should leave them unchanged.